The item-unavailable screen's binding still exposes its controls under the old descriptive names: cancelOrderButton, removeButton and itemNotAvailableView. Other checkout-related bindings are moving to the short prefixed style, such as btnCancelOrder. This screen should follow that same convention, so code touching several screens reads consistently and callers stop juggling two naming styles for the same kind of control.

Right now ItemUnavailableBinding declares public final fields cancelOrderButton, removeButton and itemNotAvailableView, and the private constructor copies same-named parameters into them. Neighbouring bindings are being renamed toward a btn/tv/et/layout prefix scheme. Examples are btnCancelOrder in CheckoutBinding, btnAddCreditCard and tvInfo in AddNewCardCheckoutBinding, and btnDeletePromo and etPromoCode in PromoCodeBinding. The fields here become btnCancelOrder, btnRemove and layoutMsgItemNotAvailable. I leave helpButton, replaceButton, buttonsLayout, mainView and the rest alone for now, which matches how some of the other bindings are only partly renamed too.

I keep the constructor parameter names as they are and only change the assignment targets. That way the constructor signature and argument order stay fixed, and the bind path that calls it needs no reordering. Every caller that reads the old field names from this binding probably breaks at compile time and has to be updated. That is most likely the fragment or adapter hosting this screen, so I still need to search for each old name. If the layout XML ids are meant to match, they need a look too. A quick check that bind() on the inflated layout yields non-null btnCancelOrder, btnRemove and layoutMsgItemNotAvailable would pin the wiring.